Journey tests that share files through the app's FileProvider fail or act oddly when they run in the same process. Each test creates its own files, but the provider still resolves paths against a previous test's roots. Every test should start with fresh provider state so the tests pass in any order.

Today the @Before method followMainScreen in ActivityJourneyTest only resets latest and registers lifecycle callbacks that track ActivityMain. TransactionsJourneyTest reuses that setup by calling it. The trouble is probably androidx.core.content.FileProvider. It caches the path strategy for each authority in a static field named sCache, keyed by authority, and that cache outlives a single Robolectric test. A later test then gets roots that point at an earlier test's directories, so its files resolve wrongly.

FileProvider has no public way to reset this cache. My fix is to clear sCache through reflection at the start of followMainScreen, before the activity is created. Because the method now throws ReflectiveOperationException, the delegating followMainScreen in TransactionsJourneyTest has to declare that exception too. The field name is an internal detail of the library and may change when the library is upgraded. If it does, getDeclaredField fails loudly, which is better than silently keeping stale roots. A good check is that two tests, each sharing its own file through the provider, pass when run in either order.